On the splash screen, once the first splash ad has already been shown, a non-Facebook (AdMob) ad still gets put into the first ad container instead of the second one, apparently the one not on display. It should land in the container actually being shown. A failed load should also not attempt to show a missing ad.

Right now the native ad container is picked only from showFb: Facebook ads go to ad_container_2 and everything else to ad_container. The layout choice, which I believe showAdContainer makes, also depends on whether the first ad should still be shown. So when shouldShowFirstAd() is false, the visible container is probably ad_container_2, but an AdMob ad is still attached to ad_container. I'll pick the container with the same rule: ad_container only when shouldShowFirstAd() && !showFb, else ad_container_2. I still need to check that this matches showAdContainer. A comment will tie the two together so they don't drift apart again.

Separately, the load callback calls showAd(adRes) even when adRes is null. I'll add a null check there rather than handle null inside showAd. The test should set SPLASH_AD_1_SHOWN to true, create the activity, and pass an AdView to adFillListener.fillAd. It should then assert that the banner's parent is ad_container_2.